The harness that starts the main program for the application tests can only be used from its own package, so tests for the About dialog, the Preferences dialog and other parts in other packages cannot drive the running program. The test workspace plug-in and the step that pre-registers it in a user's configuration live inside the mbMain test, so other tests would have to copy them. Make the harness usable from any test package. Let tests share the test workspace setup, with a known tool plugin under it, and let them find and press controls inside the program's dialogs.

ProgramRun starts mbMain inside a child-first class loader with ~ pointed at a chosen home. It records the dialogs seen during start and offers reflection helpers (call, invoke), menu helpers (menuItem, choose, chooseLater), a dialog lookup by title, a component search by simple class name and name, and onEdt. The class, its constructor, its fields loader, frame and startDialogs and all of these members are package-private. The new tests for net.belvetor.mbat.about and net.belvetor.mbat.preference sit outside net.belvetor.mbat.applicationNEW and cannot reach any of it. I will make the class and every member those tests use public, including loader, frame and startDialogs.

The test workspace manifest and knowTestWorkspace are in mbMainTest now. The Preferences test needs a configuration that already knows a workspace, so both move onto ProgramRun and mbMainTest calls them from there. I will also cache the plug-in folder in a static field behind a synchronized accessor, so every test in one JVM shares one temp archive and does not build a new folder each time. knowTestWorkspace keeps its pattern: set user.home, clear JManagerConfig.m_instance by reflection, let getInstance build defaults or read the existing file, add the workspace, save, then clear the singleton again so the started program reads from disk. I will add an enabled tool plugin, "ToolTest" with unique ID test.tool@ToolTest, under that workspace. The Preferences dialog then has a plugin entry to list and toggle. mbMainTest's assertions only look at workspaces, so the extra plugin probably changes nothing there, but I still need to check that. The method leaves user.home set to the new home. Callers must restore it, as mbMainTest and JDialogMainTest do.

Lookup by dialog title does not fit the About dialog well, so I will add a poll over the showing Dialog windows for a component of a given class and name, with null meaning any name. It follows the existing title lookup: 100 rounds of a 100 ms sleep, then an AssertionError. It reuses find, so the class is still matched by simple name. That matters, because the dialog classes come from the child-first loader and would not match the test's own Class objects.

To press OK or Cancel I need a recursive search for a button by its text, plus a click that runs doClick(0) on the EDT and waits. choose already has that inline Callable, so it will call the new click instead of keeping a copy. chooseLater stays asynchronous, because a modal dialog would block onEdt.

Tests may also need to build program objects inside the program's loader, so I will add make. It walks the public constructors, takes the first one whose parameter count equals the number of arguments and whose types pass the accepts check, and throws NoSuchMethodException with the class name otherwise. The first match wins, so overloads with the same arity and compatible types can be ambiguous. Tests should pass arguments specific enough to avoid that.

For tests, mbMainTest should still pass when it uses the shared setup. The About test should check the tab titles and that plugin credits from a custom manifest appear. The Preferences test should check that OK persists changes across a restart, which savedConfig reads back, and that Cancel changes nothing. inDialog should fail cleanly with its message when no dialog appears.